In the tab strip, the underline's colour check compares against a bare 0, and the platform-version check uses a bare 16. Both are magic numbers whose meaning has to be worked out. They should read as "transparent" and "Jelly Bean" so the intent is clear, in line with the cleanup in the dialog and list code.

In PagerCenterTabStrip's drawing code, the underline is skipped when mUnderlineHeight is not positive or mUnderlineColor equals 0. The comment next to the check already explains that 0 means fully transparent. In the tab creation path, the code picks setBackground over the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is at least 16. Neither literal says what it stands for. The other classes being tidied now use Color.TRANSPARENT in place of 0 and 0x00000000, and ListPicker already compares against Build.VERSION_CODES.LOLLIPOP. So I'm switching to Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN.

Both constants equal the old literals, so behaviour stays the same. The underline is still skipped only for a colour of exactly 0. A transparent colour with non-zero RGB bits is still drawn, as before. The version boundary also stays at 16. I need to make sure android.graphics.Color is imported in this file. A test could confirm the underline is drawn for an opaque colour and not for 0, though nothing here changes at runtime.